The resource list presenter cannot be used with the standard AndroidX RecyclerView library. It relies on calls and a divider class with unclear names, and on a layout manager built from a bare number. The list should lay out vertically with dividers between rows. It should refresh whenever new rows arrive, and it should switch to the empty view when there are no rows. The launcher's work list depends on this.

The presenter currently does four odd things. It builds a LinearLayoutManager from the integer 1. It adds a decoration of type l_2 through recyclerView.g. It refreshes with listAdapter.f.b(). It reads the row count with shownAdapter.a(). None of these names mean anything against the public RecyclerView API. The adapter is now an ordinary RecyclerView.Adapter that exposes items and getItemCount(), so these calls have to become the standard ones. LinearLayoutManager takes the RecyclerView's context, and its default orientation is vertical. The row separator becomes a DividerItemDecoration with VERTICAL orientation, created from recyclerContext and attached with addItemDecoration. After listAdapter.items is replaced, notifyDataSetChanged() refreshes the list. A coarse refresh is acceptable because the whole row list is swapped at once and no diff of old against new rows exists.

The empty-state check keeps its meaning. The list is visible only when the adapter is non-null and getItemCount() is at least 1; otherwise the empty view is shown. The stray recyclerView.getContext() call whose result is discarded is harmless, and I leave it alone. The adapter, ListContainer and the layout ids probably change alongside this and still need a look. A Robolectric test should start the launcher and assert the expected row count. It should also assert that the saved work is preselected, and that clicking the row at adapter position 2 loads the matching sample. That proves the layout manager actually lays out rows.